The screen's composable and lambda classes type their no-argument callbacks as the unclear `kl.a_2` (method `c()`), and restart lambdas use `kl.o_2` (method `u`). These should use the standard Kotlin function interfaces, so callers can pass ordinary lambdas and readers can tell what each callback is.

ListBuilder holds `$onHeader` and `$onFooter` as `kl.a_2`, next to `$onItem` and `$onSelect`, which already use `Function1`. The other classes that change with it show what `kl.a_2` is. ChainedAction and ActionThenCallbackAlt implement it through a single `c()` returning `Tk.G_2.a`, so it acts like a zero-argument function type. I'll switch the two fields and the constructor parameters to `kotlin.jvm.functions.Function0`. The order of the constructor parameters stays the same, so only the types change at call sites. I'm keeping the change a plain retype and not adding a wrapper or adapter, because matching how `Function1` is already used keeps the types consistent.

Anything that calls `.c()` on these fields has to become `.invoke()`, including code later in this file that probably calls the header and footer. Every producer passed in, such as the chained actions, must now implement `Function0`, and the same goes for the other classes retyped at the same time. A test should check that the header and footer callbacks passed to ListBuilder still fire exactly once when invoked, and that callers typed against `kl.a_2` compile after the switch.